The view binding classes in the rft module (RftLiveItemBinding, RtfBroadcastItemBinding, RftProgramListItemBinding, RftVodListItemBinding and their siblings) depend on a set of look-alike types under cn.eltetor instead of the standard AndroidX view binding and annotation libraries. Because of this, these bindings are not accepted anywhere an androidx.viewbinding.ViewBinding is expected, and lint and the IDE do not recognise their nullability annotations. They should use the standard AndroidX types. Their behaviour must stay the same: inflating, binding, the card root alias, and reporting the first missing view.

Right now RftLiveItemBinding implements cn.eltetor.ViewBinding. It marks its fields, constructor parameters and factory methods with cn.eltetor.NonNull2 and Nullable2, and it finds its children through cn.eltetor.ViewFinder.findChildViewById. The layout logic itself is ordinary. inflate always inflates rft_live_item detached and handles attachToParent on its own. bind then looks up iv_img, iv_live_tag, tv_channel_name and tv_name in that order inside a labelled missingId block, so id ends up holding the first view that is missing. rlRoot is the same CardView as the root rather than a child lookup. None of this logic is the problem. The problem is the types it leans on.

Those names are unclear, and they duplicate what AndroidX already provides. A class that implements cn.eltetor.ViewBinding is a different type from androidx.viewbinding.ViewBinding. Any base adapter, fragment helper or library API typed against the AndroidX interface cannot take these bindings without an adapter layer. The NonNull2 and Nullable2 annotations also mean nothing to lint or to Kotlin callers, so callers lose null checks. Every binding class in this module has the same four imports, so I am fixing them all together rather than only this one.

I could keep the cn.eltetor types and make them extend or alias the AndroidX ones. That would still leave two parallel interfaces and two annotation sets in the codebase, and it would not make the annotations visible to tooling. Switching straight to androidx.annotation.NonNull and Nullable, androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById is a mechanical swap that matches standard generated binding code. The method names even line up: findChildViewById exists on both helpers. In this file the lookups are assigned without casts, which works as long as the AndroidX helper is generic in the view type, and I believe it is. RtfBroadcastItemBinding keeps its explicit casts, which are harmless.

The real risk is whether ViewBindings.findChildViewById searches the same way ViewFinder did. As I understand it, the AndroidX version returns null for a root that is not a ViewGroup and otherwise searches beneath the direct children. I still need to check ViewFinder's behaviour against that. Here the roots are a CardView, a ConstraintLayout and LinearLayouts, all ViewGroups, and every looked-up id is a descendant rather than the root itself. The rlRoot alias stays taken from the root, not from a lookup, so it should be unaffected. The null-parent case with attachToParent true, and the missing-id reporting order, do not depend on the imports.

Outside these files, the module's build script needs a look to confirm that androidx.viewbinding and androidx.annotation are on its classpath. If the cn.eltetor package supplied them only for this module, they have to be added. I also need to search the project for any remaining references to cn.eltetor.NonNull2, Nullable2, ViewBinding or ViewFinder, including code that names the old interface as a parameter type. Once nothing else uses that package, it can probably be dropped.

A test should inflate each item layout through the binding and check several things. Every field should be non-null, and for RftLiveItemBinding, rlRoot should be the same instance as getRoot(). Each binding should be assignable to androidx.viewbinding.ViewBinding. Another test should bind a view that lacks one of the ids and check that the failure still names the first missing id in lookup order, such as tv_channel_name when only that view is absent. That would pin down that the library swap has not changed the lookup semantics.